The phone-auth prompt and the PIN-reset handling in SwitchFunction call Snackbar and PinResetFragment through unclear single-letter members (h, j, W). They should use the standard, readable library calls, so the code reads and builds clearly without changing behaviour.

When quick login needs phone authentication, the current code builds a Snackbar on the activity's content view. It uses the onekey_login_need_phone_auth text and a duration of -2, which is indefinite. It then calls snackbar.h with the goto-login string and a SeatApplyClickListener carrying code 24, and then calls snackbar.j. In branch 5, it gets a context from the PinResetFragment through fragment.W(). These names say nothing about what they do, and they probably do not match the public Material and AndroidX API.

Going by the arguments and the call order, h is setAction and j is show, so I use those. For the fragment, I use requireContext() instead of the nullable context, because the code that follows uses the value as a non-null context. The risk is that requireContext throws if the fragment is detached, so that needs a look. The duration, anchor check, string resources and listener code all stay the same. Other call sites in the project are being tidied too; for example, the wallet intent is now built through WalletActivity.createWalletIntent. A test should check that the snackbar appears with the goto-login action, that tapping it reaches the listener with 24, and that case 5 still formats the account text.